The JsBridgeHost interface uses method names that don't match what the methods do. Its implementations in the WebView fragment and activity copy the same mismatch. For example, setLoading toggles bounce behaviour, openScheme evaluates JavaScript, reportPayment shows a loading view, showDialog saves a photo, and getAccessToken returns bus info. Parameter names mislead in the same way. Anyone reading a JS action or a host implementation has to reverse-engineer what each callback really means. Please rename the host callbacks and their parameters so they describe their actual behaviour. The runtime behaviour must stay exactly the same.

The host contract these WebView screens implement is confusing to read. In the fragment, setLoading only logs "bouncesWebView". setResultCode takes a visibility and a progress value. openScheme just forwards a JS string to logInvokeJs. showDialog delegates to photoDelegate.savePhoto. sendNotification calls photoDelegate.selectPhoto. openWebView calls readContactDelegate.requestContacts. reportPayment passes a show flag, a delay and a message to the delegate's recordEvent. Callers such as LogoutAction, BusInfoAction, OpenWebViewAction and PhotoDelegate make this worse. They read as "dismiss a dialog", "open a scheme" or "report a payment" when they actually close the page, run JavaScript or hide the loading view. The cause is names that don't reflect behaviour, not a logic bug.

I will rename at the interface and keep every method's signature shape and body the same. I considered keeping the old names and adding descriptive wrappers, or leaving the interface alone and only adding comments. Both keep two vocabularies alive and let the wrong names spread further. Because JsBridgeHost is a Java interface and every implementer overrides it, renaming it makes the compiler point at every site that must follow. That covers the fragment, WebViewWithJSBridgeActivity and the action classes. The new names are:
- getLocation
- setBounces
- closePage
- savePhoto
- setGoBackType
- callJsHandler
- evaluateJavascript
- updateProgress
- showLoadingView
- openOrClose
- getBusInfo
- selectPhoto
- replyNotSupported
- requestContacts

Parameters get the same treatment: showLoading/time/text becomes show/closeDelayMillis/message, and jsonResult becomes js. I also need to fix the fragment's KDoc on closePage and the comment in OpenWebViewAction, which both mention dialogs.

The main risk is parameter order in reportPayment/showLoadingView. The delegate's recordEvent takes (activity, show, message, delay), so the renamed arguments must keep being passed in that order and not be reordered by their new names. The fragment's closePage must still call super.handleBackPress(), and the activity's must still call finish(). The activity's replyNotSupported builds an error payload and then calls the renamed evaluateJavascript, so that internal call has to move as well. Anything reached only by reflection or string lookup would not be caught by the compiler. I should probably grep for the old names in other modules and in any Java callers I haven't opened.

Since behaviour is unchanged, tests should pin the mapping rather than new logic. With a fake JsBridgeHost, SavePhotoAction should reach savePhoto, and LogoutAction should call evaluateJavascript, closePage and callJsHandler("register_appSignOut") in that order. OpenWebViewAction should call closePage only when type is exactly "1". A host test should check that showLoadingView hands show, message and closeDelayMillis to recordEvent in the right positions.